The custom gallery screen and the adapters it uses talk to the image loading library through classes and methods with unclear single-letter names, such as a type called g, a builder called f_2, and calls like a() and b(true). Nobody can tell from reading the code which option is being set or what a call does, which makes the gallery hard to maintain or debug. The gallery should use the library's normal, readably named API. Its behaviour must stay exactly the same: the same loading placeholder, in-memory caching, exact scaling, RGB_565 bitmaps, and pause-while-scrolling behaviour.

Right now initImageLoader in CustomGalleryActivity builds display options with a chain of opaque calls on f_2. From how they are used, I read them as a placeholder drawable, in-memory caching, an EXACTLY scale type, the RGB_565 bitmap config, and a final build. It then builds a configuration through j and takes the shared loader from g.a(). It calls a(config) on that loader, inside a try block that ignores any exception. The grid gets a scroll listener, com.a.a.b.a.j, constructed with the loader and two true flags.

What is needed is a one-to-one mapping onto the Universal Image Loader names. The display options become DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, imageScaleType and bitmapConfig, then build. The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions. The singleton comes from ImageLoader.getInstance() and is passed to init. The scroll listener becomes PauseOnScrollListener with the same arguments. I am deliberately not restructuring anything. Moving loader setup into an Application class, or merging it with the init call in ThumbnailListAdapter, would change when and how often the singleton is configured. A pure rename keeps behaviour identical and makes the result easy to review. The swallowed exception also stays as it is; this task is only about readable names.

The rename cannot stop at this file, because the field type flows into other code. GalleryAdapter's constructor takes the loader, so its parameter and field must become ImageLoader, and its a(...) calls become displayImage. ThumbnailListAdapter uses the same obscure types and also initializes the singleton, so it gets the same treatment. The build dependency probably needs to point at the library under its normal package, and any remaining references to the old names elsewhere still need a look. Both this activity and ThumbnailListAdapter call init on the same instance. How the library handles a second init is worth checking, but that ordering is unchanged by this work.

Compilation is the first check, since every mapping is type-checked. Beyond that, a test should confirm that gallery thumbnails still load from both file:// and assets:// paths, and that the loading drawable appears while they load. It should also confirm that loading pauses during a fling and that thumbnail strips still render their drawable:// images.